Logging in to the P-BIM server currently sends the account and password in the query string of a GET request, so they end up in URLs and any logs. The login call should send them as a posted form, and should still return the server's raw JSON reply.

Today login builds a URL to SERVER + "/pbim/login" and appends account and password as query parameters, each encoded with URLEncoder. It then calls HttpUtils_2.getData with UTF-8 to return the reply body. The credentials therefore travel in the request line. I want them in a form body instead. HttpUtils_2 probably already has, or needs, a postData(url, List<NameValuePair>, charset) method, and that still needs a look. I build the list from Apache's BasicNameValuePair, so the form encoder does the escaping and I drop the manual URLEncoder calls. The URLEncoder import may become unused here unless other calls still use it.

The server has to accept POST on /pbim/login with form fields named account and password. I should confirm that before relying on it. A test should check that the request is a POST with no query string. It should also check that the body carries both fields correctly encoded, including non-ASCII and characters like & or =, and that the {"code":1000,...} reply comes back unchanged.